In SubjectiveFragment, the method that opens the label pop-up window is named `showlog`. That reads like a logging helper, so anyone scanning the click handlers for the "more columns" button or the label views can easily misread what they do. The name should say that it shows the label pop-up, and it should match the same method in the other SubjectiveFragment class, which needs the same fix.

Today, the `ll_more_columns` click listener and the two label-view (`bqview`) click listeners all call `showlog(list, view)`. That method builds a `LabelPopWindow` from `mContext`, the `BiaoqianBeab.DataBean` list and a `BiaoqianInterface` callback. The comment above it already says it pops up the label window, but the name suggests logging. The fix is a plain rename to a descriptive name. There is no change to the signature, parameters or body.

The rename also has to happen in the other SubjectiveFragment, which has its own `showlog(data, view)` built on `getActivity()`, so both classes end up with the same method name. Every call site in this class has to switch in the same step: the "more columns" handler and both `bqview` handlers inside the label-building loops. Because the method is public, I still need to search the project for outside callers of `showlog` on either fragment before renaming. There is no new logic to test. What needs checking is that the project compiles and that tapping a label or the "more columns" button still opens the label pop-up with the same list.